The blog list's adapter goes by two names. The real class is called PostListAdapter2, and a typealias PostListAdapter points to it. Some callers use one name and some use the other, which is confusing. The adapter should have a single name, PostListAdapter, and every caller and test should refer to it by that name.

Right now the PostListAdapter2 class holds the real implementation, and PostListAdapter is only a typealias to it. DashboardClickListener imports PostListAdapter2 and, in its default branch, casts `first` to that class before passing it to the click handling along with the PostComposeState. ClickCallback, PostTitleFetch, PostTitleProvider, PostListComposeRestart, PostDescriptionLambda, PostListComposeContent, PostDetailFragment and BlogTest also refer to PostListAdapter2. Because two names mean the same type, it is unclear which one callers are supposed to use.

I will move the implementation into the PostListAdapter file in place of the typealias, then point every reference at PostListAdapter. That includes the cast in this listener, the nested PostDiffCallback and the PostViewHolder. Keeping the alias the other way round would leave the same ambiguity. Once PostListAdapter2 is gone, any leftover reference stops compiling, so I still need to search the rest of the project for it. The existing BlogTest checks, which cover the diff callback and the related-posts adapter cast, should keep passing under the new name.